SpecificationsListAction and the other small click and action handlers implement a project-local Action interface and use a local Function1 type. Callers written against Kotlin's standard function types cannot take them directly. They should present themselves as ordinary Kotlin no-argument and one-argument functions, with unchanged behaviour.

Today SpecificationsListAction implements functions.Action. It has an invoke() that returns Object and switches on kind: kind 0 reports the selected purchase variant, and any other kind reports loan variants. Its callback is typed as functions.Function1. The trouble is that these are parallel copies of Kotlin's function interfaces. Anything that expects kotlin.jvm.functions.Function0 or Function1, such as Compose onClick parameters, cannot take this class without an adapter. I could write wrappers at every call site, but these classes already match Function0's shape exactly: they take no arguments and return Object from invoke. So changing the implemented interface and the imports is the smaller and cleaner fix.

The body of invoke stays the same, and the Unit return is already compatible. The same swap has to happen in every sibling handler, including ToggleDialogAction, BooleanCallbackAction, the DeferredPageAction pair and others. I also need to check that nothing else still refers to functions.Action or functions.Function1 before those can go. A test should confirm that each kind still hands the same value to the callback and returns Unit.